In the upload success callbacks, including the one-key game image upload, the success check compares the literal true against an explicitly unboxed Boolean from the result. It reads awkwardly and is noisy. The check should be simplified to read clearly, while each outcome keeps its current result code.

In both onUploadSuccess handlers, the code tests `true == result.component3().booleanValue()`. It then reports code 0 on true and, according to the comment, -1 on false. Either way the listener's onUpdateComplete gets true as the completion flag. Comparing the literal true against a primitive boolean is redundant. The explicit booleanValue() call does nothing that auto-unboxing in an if condition would not already do. I want a plain `if(result.component3())` in both places: the handler for flagListener and the one in oneKeyUploadGameImage that reports to uploadListener.

Behaviour stays the same, including the edge case. A null from component3() throws a NullPointerException either way, now through implicit unboxing. The existing comment already says the value must not be null here, so I leave that contract alone and don't add a null guard. Nothing else needs to change. A test should confirm that a true component gives code 0 and a false one gives -1, each with the completion flag true.